The ticket list in the support screen does not build. The list state handed to each ticket row is typed differently from what the row composable accepts. Rows should compile and render as before, with the selection state shared between them.

In the lazy-column branch of CallbackAction, the code counts list2, builds the key and content-type lambdas, and wraps a TicketListItemComposable in a ComposableLambdaImpl. It passes this.second cast to MutableState. The row composable probably expects R.c0_2, the state type SupportScreens already uses for usersState and StateResetAction now receives, so the MutableState cast no longer matches. I will cast to R.c0_2 at this call site. Loosening the constructor would drift away from how the neighbouring screens treat the same state, so I prefer the cast.

The risk moves to runtime. Whatever is stored in second has to really be an R.c0_2, otherwise the cast throws when rows are built. I still need to check where CallbackAction is constructed for this case. Related call sites get the same treatment: ShareScreenContent casts its items, and SupportScreens reads the invite code and ticket id through getters instead of fields. A test should render a non-empty ticket list, confirm each row gets the shared state without a cast failure, and check that an empty list still builds.